The WebSocket client connection class is built on a websocket base class whose members have unclear single-letter names. Setup, socket injection, thread start and closing are done by writing to fields such as `e_4`, `h` and `l` and by calling methods like `i()` and `g.b(1000)`. That makes the code hard to read or maintain and ties it to internals that can change without notice. The class should use the standard Java-WebSocket client API, with the same behaviour towards the native core for plain and TLS connections. It also needs tests covering both connection kinds.

Today `connect` builds the client and sets `e_4` to 0, which is probably the connection-lost timeout. It then calls `i()`, whose purpose is unclear. For "wss" URLs it makes an `SSLSocket` from a context using the `t0` trust manager. It enforces "socket has already been set" by hand before assigning `h`. It enforces "not reuseable" by hand before creating and starting a `Thread` stored in `l`. `close()` zeroes `nativeHandle` and, if not yet closed and the thread exists, calls `g.b(1000)`. The callbacks `r`, `q`, `k` and `n` are the open, message, close and error hooks, and `f.a.g.f_2` is caught as the not-connected error.

All of this is the library's own bookkeeping, repeated by hand. The `org.java_websocket` `WebSocketClient` offers the same steps publicly. `setConnectionLostTimeout(0)` replaces the field write, and probably also does what `i()` did with the lost-connection timer. `setSocket` and `connect()` replace the socket and thread steps and perform the same checks. `close(1000)` replaces `g.b(1000)`. The hooks become `onOpen`, `onMessage`, `onClose` and `onError`, and the exception becomes `WebsocketNotConnectedException`. I could keep the current base class and only add comments, but that still leaves the code writing to private state. Relying on the public API keeps the guarantees in one place.

The close guard changes from `!closed && l != null` to just `!closed`. Since `connect` always starts the client before returning it, any instance the native side holds has already started connecting. I still need to check what `close(1000)` does while the handshake is still running. Because `nativeHandle` is zeroed first, the close event that follows reports handle 0. The TLS setup, the protocol list and `setTcpNoDelay(false)` stay as they are. The build must pull in the Java-WebSocket dependency, and the tests need a stub that records native calls.

Tests should run a local echo server on 127.0.0.1 and use it over both ws and wss, the latter with a PKCS12 key store. They should check that open arrives with the handle passed in and that sent texts come back in order as message events. A local `close()` should produce a close event with handle 0 and an empty reason. A close started by the server should arrive with the original handle and the server's reason text.